The push and pull live room screens size many things from a second display-metrics helper on DisplayUtils, getDisplayMetrics2, while the usual helper is getDisplayMetrics. These include the fly-message margins, the drag offsets, the gift area height, the co-host (lianmai) windows and the streamer's preview and target resolution. Having two ways to get screen size is confusing and risks layouts and stream aspect ratios that disagree between screens or devices. I want every live room activity to take its screen size from the one standard helper, so sizing is consistent everywhere, with no visible change on normal devices.

In this anchor push activity, screen dimensions are read in several places, always through DisplayUtils.getDisplayMetrics2(this). When the views are set up, the width sets the negative horizontal margins of roomFlyMsgFL and OFF_MOVE_X, which is width divided by 8. The height gives OFF_MOVE_Y, which is height divided by 14, and the gift height passed to showingGiftRL, which is height divided by 2.5. When the publisher starts, the width divided by DisplayUtils.getContentHeight(this) gives a ratio, and that ratio drives setPreviewResolution and setTargetResolution. The same ratio is worked out again when co-hosting ends and the GL view goes back to full size. The lianmai window sizes and positions in mesureLianmai1Position and the neighbouring method are also built from this width and height.

The project has two helpers that return display metrics, and I don't fully know how they differ. Probably one reports the real physical screen, including system bars, and the other reports what the app window gets. The name getDisplayMetrics2 doesn't say which one it is. Either way, this is a maintenance problem. When the width in the stream ratio comes from a different source than the one the rest of the app uses for layout, the encoded aspect ratio can drift away from what the viewer sees. I still need to read both implementations in DisplayUtils so I know what the values will actually become on devices with navigation bars or cutouts.

My plan is to call getDisplayMetrics(this) at every one of these sites and keep each formula as it is: the divisors, the 0.75 and 0.95 factors, and getContentHeight as the denominator of the ratio. I could instead switch only the ratio calculations, or add a third helper that caches the values. But mixing sources inside a single activity is exactly what causes the inconsistency. Caching would also change behaviour if the display configuration changes while the app runs. A straight swap keeps the change mechanical and easy to review.

The same pattern appears in FullScreenPullActivity, VideoRoomActivity and WebGameRoomActivity, in the same kinds of places: view init, initPush and the ratio setup, mesureLianmaiPosition, and mesureLianmai1Position. Other files probably use it as well. All of them should switch together, so that an anchor and a viewer on the same device compute matching ratios. Once no callers are left, getDisplayMetrics2 could possibly be deleted. Whether anything else still uses it needs a search across the project before I take that step.

There are a few edge cases. The lianmai dimensions are only computed while they are still zero, so whatever value the helper returns on first use is kept for the rest of the session. If the new helper returns a smaller width on a device with a side navigation bar, the co-host window will be narrower, and its height will shrink too, since that height comes from lianmaiWindowWidth divided by lianmaiWindowRate. The ratio calculation casts to float before dividing, so its integer behaviour does not change. It still relies on getContentHeight being non-zero, just as it does now.

A test should check that, on a device with an on-screen navigation bar, the width and height the activities read match getDisplayMetrics. It should also check that the stream's target height, which is defaultTargetResolution divided by the ratio, is the same for the push activity and the pull activity. It should confirm that the gift area, the drag offsets and the positions of the small co-host window stay inside the visible content area in both portrait setups.